Several test helper classes each carry their own copy of the settle loop, which idles the main looper and sleeps so background server replies can post. These copies can drift from the launcher's version. The test packages should share one settle routine, so that a change to settling applies everywhere.

In this helper, Steps.settle runs 20 rounds. Each round idles the main looper for 500 ms of virtual time through shadowOf, then sleeps 100 ms of real time. Flow in the login package, Callers in helper and MyJobs in my each have the same loop. AppLauncher.settle already does the same work, but it is package-private, so the other packages cannot reach it. That is probably why the loop was copied into each one.

I will make AppLauncher.settle public and have each helper's settle just call it. I keep each helper's own settle method so existing callers don't change. After that, the Looper and Duration imports go unused here, so I drop them and import AppLauncher. Behaviour should stay identical, since the loop is the same. The existing tests that depend on settle should pass without any edits.